Building a native video ad in NativeVideoAdView depends on native methods for `createAdView` and `setCallback`. As a result, the Java side cannot be read, debugged or changed. Those two methods should be plain Java: fill the ad views from the `NativeResponse`, respect the visibility flag, and connect the click callbacks, the same way the other native ad views are getting it.

Right now `createAdView` and `setCallback` in NativeVideoAdView are declared `native`, so the binding of title, description, image, action button and click handlers happens somewhere I can't step through. The sibling builders (icon, banner, group, image, layout) are all moving `createAdView` and their callback setter (`setCallback`, or `setAdCallback` in the layouts) into Java. To keep them consistent I'll follow their shape. Set `titleText` and `descText` from `getTitle`/`getDesc`, put `getImage` into `imageView`, and call the shared `bindNativeResponse(context, nativeResponse, actionButton)`. Show or hide `closeView` from `flags.isVisible()`, attach listeners to `closeView` and `detailView` that take the event callback, and return `containerView`.

`setCallback` only needs to attach a listener carrying the `AdCallback` to `actionButton`. `bindActivity` stays native for now. These methods assume the view fields are already initialised, probably by `initViews`. I still need to check that, because a null view would crash here. A test should confirm that the text and image get bound, that `closeView` is GONE when the flag is false, and that the expected listeners end up on the right views.